The live goods item binding no longer lines up with its abstract base class. It uses view fields and a mode setter that the base class does not declare, so it fails to build. Callers can then neither set the goods mode on a live goods row nor reach its root layout. The base class is settling on `setMode` for the mode variable and `liveGoodsTag` for the root `RelativeLayout`. The wanted outcome is a binding that builds against those names and still loads the cover image, attaches the click listener, and fills in the price and title texts as it does today.

Right now `LiveGoodsItemBinding2` clears tags on, and binds into, `coverImage`, `containerLayout` and `priceTextView`. It also overrides `setLayoutMode`. The base class `LiveGoodsItemBinding` declares none of those. It holds `imageView`, `contentLayout`, `titleText`, `priceText` and `tagText`, and its abstract mode setter is being renamed to `setMode`, with `contentLayout` becoming `liveGoodsTag`. The subclass therefore points at fields that do not exist. Its `@Override` on `setLayoutMode` will stop matching anything once the base class changes. The fix is to make the subclass use the base-class names throughout: the constructor's `setTag(null)` calls, `setVariable`, the `setMode` override, and `executeBindings`.

I could instead rename the base-class fields to suit the subclass. I am not doing that because the base class is the public surface that activities and adapters reach through. Other code probably already uses `imageView` and `priceText`, and `liveGoodsTag` and `setMode` are the names callers are moving to. The subclass is the piece that drifted, so it should follow the base class.

The behaviour must not change, so I am keeping the dirty-flag logic exactly as it is. Mask 0x85 loads `goodsModeImg` into the image view. Mask 0x82 sets `mClickListener` on the root layout, now `liveGoodsTag`. Mask 0x91 writes `goodsModePriceStr` into `priceText`. Mask 0x89 writes `goodsModeTitle` into `tagText`. Mask 0xa1 puts the old-price span and its visibility on `titleText`. The title going into `tagText` and the old price going into `titleText` looks backwards. It is unclear why it is wired that way, so I am leaving it alone rather than guessing. In `setVariable`, id 856 must now go to `setMode` and id 942 still goes to `setOnClick`. Any other id still returns false. `setMode` keeps re-registering slot 0, so property changes on the new mode still reach `onFieldChange`.

Outside this file, anything that calls `setLayoutMode` or reads `contentLayout` on this binding needs a look and probably an update. The sibling bindings `ExpandLayoutBinding2` and `SelectDateActivityBinding` need the same kind of field-name realignment to build. A test should do the following. Inflate the binding, call `setVariable(856, mode)` and expect true, and confirm the mode lands through `setMode`. Change the mode's image, price and title and check that each reaches `imageView`, `priceText` and `tagText`. Set a click listener and check that it is on `liveGoodsTag`. Confirm that an unknown variable id returns false.